The search-car screen can crash if the user leaves it, or a callback fires, before its views are set up. This happens for example when the order fails to load on restore. Pressing back, a search-time response arriving, or the activity being destroyed can then touch views or a receiver that were never initialised. Destroying the screen also leaves Bluetooth running. When a restored order fails to load, the error toast appears but the loading indicator stays up. The screen should close cleanly in all of these cases.

Right now `onBack` reads text from `countDownMinute` and `secondsView` without checking them. `onBackPressed` checks `netBluetoothLayout` visibility, and the search-time branch writes straight into `seekTimeView`. These views are probably only bound in `initViews`, which runs after the order loads, so on a restore where the order never loads they are null and any of these paths throws. `onDestroy` always calls `unregisterReceiver(timeReceiver)`. The existing comment says an order that never loads has not registered it, so that call throws `IllegalArgumentException`. In the restored-order failure branch a toast is shown, but the loading dialog is never dismissed.

I'll guard each view access with a null check. When a view is null, `onBack` treats its text as empty, so the "---" guard does not trigger and normal back handling continues. `onBackPressed` falls through to `onBack`, and the search-time update is skipped. For the receiver, I'd rather catch the `IllegalArgumentException` than track a registration flag, because that keeps the change local and covers every path where `initViews` didn't run. I'll also call `stopBluetooth()` in `onDestroy` so the Bluetooth work stops with the screen. I still need to check that `stopBluetooth` tolerates a connection that was never started. Finally, I'll call `dismissLoading()` after the order-error toast.

Tests should restore the activity with an order that fails to load, then check four things. Pressing back does not crash. A search-time response with no bound view does not crash. Destroying the activity does not throw and stops Bluetooth. The loading indicator is dismissed once the error toast shows. The normal path should be unchanged: while either countdown label shows "---", back still does nothing.